The IF_MODEL page token, and IF_MODEL_EX which is meant to share its truth rule, shows its content even when the XPath matches no nodes. An empty node list counts as "true". Authors expect a path that finds nothing to hide the content, the same way null or Boolean false does. Relative paths should also resolve from the model's root element.

Today the token evaluates mParameter with doc.selectObject on the model Document. Only two results skip the content: a Boolean false or a null result. Every other non-null result falls into the "treated as true" branch. A dom4j node-set result comes back as a List, so a path that matches nothing returns an empty list and still renders the content. That is the bug. I will leave Boolean handling alone and narrow the catch-all branch so a List that isEmpty() is excluded, which needs a java.util.List import. A non-empty list, a number or a string still counts as true. I am also switching the evaluation context to doc.getRootElement(), so relative expressions are resolved against the root element rather than the document node.

PageTokenVariableModelIfEx repeats the same logic, so it needs the identical change. Its comment needs the same update too, so both tokens keep one rule. Tests should pin down these cases: an empty match skips the content, a single or multiple match renders it, and Boolean results and numeric or string results behave as before. Absolute paths should keep working with the new element context. A relative path evaluated from the root is worth one case as well.